In the hot stores list, each store shows its district, such as 锦江区, but tapping that label probably does nothing useful today. Tapping it should open a list of the stores in that district, so users can browse nearby places straight from the hot list.

The hot stores screen is a SimpleListActivity opened from ll_hot_all_store on MainActivity. Its baseRecyclerView rows carry the store's area in tv_address. I still need to check what the row binding does with a click on that label. Most likely it only displays the text, or the click falls through to the row and opens the store itself. I want the label to start the same area search the app already offers elsewhere, if there is one, passing the label's district. I would rather reuse that search than build a separate filtered list, so both paths give the same results.

The test should pin down the whole path. Wait until the hot list holds its two stores. Find the dessert store's row by its index in storeNames rather than assume a position. Check that its label reads 锦江区. Then open the label's target and wait until the resulting list holds exactly DESSERT. That exact match shows the search is really narrowed to that district and does not just return everything.